The abstract list response reads its "subthemes" entries into a model type that no longer matches the model classes the app now works with. Responses, program screens and models are being aligned on one set of types. Until this one follows, code that consumes subthemes from the abstract list has to handle a type that differs from everywhere else. I want the parsed subthemes to come out as the current category-style model, so callers get them in that type. The JSON key and the other fields of the response should stay as they are.

Right now AbstractListResponse reads the "subthemes" key into a List<Subtheme>. The public constructor takes a wildcard list of Subtheme and stores it through an unchecked cast, so the list object is kept as given and not copied. getSubthemes returns that type, and hashCode pulls the field into a typed local before folding it in. The other lists (coauthors, types, themes, categories, list) keep their own model types.

The fix is to point every one of these spots at Category3 instead: the import, the field, the constructor parameter and its cast, the getter's return type, and the hashCode local. I'm keeping the SerializedName "subthemes" and the delegating no-arg constructor with its 63 mask as they are, so the wire format doesn't change. I could keep Subtheme and convert it to the new type in the repository. That would add a mapping pass and break the pattern the constructor follows of storing lists as given. It would also be out of step with the matching retyping in SessionsResponse (ScheduleSession to Session2) and ProgramMapFragment (Session to Session2). Retyping at the response is simpler and consistent.

Every caller of getSubthemes, and anything that builds this response with a Subtheme list, now fails to compile until it is updated. That is probably repository code and list adapters, and I still need to find them. equals and toString most likely refer to the field without naming its type, but I'll check. Category3 must carry whatever fields the subthemes JSON holds, or Gson will silently leave them null. A test should parse a sample abstract list, assert that getSubthemes returns Category3 items with their fields filled in, and check that two equal responses still have equal hashCodes.